The topic header in TopicDetailsActivity splits the topic name across two text views, but the code reads as if it were copied from a shopping screen. Names like goodsname, textSize1 and length_One_line hide what the values mean, and there is a needless int cast. The ask is to rename these so the split reads clearly and matches the other title-splitting screens, with no change in what users see.

Today the header code reads the text size of tv_title_right into textSize1. It takes a 260dp width, subtracts 25dp to get sumwidth, and divides to get length_One_line, the number of characters that fit beside the icon. It then cuts data.getTopicName(), held in goodsname, at that index. If the remainder is longer than (int)(width / textSize1), tv_title_bottom is set to one line. If the name is no longer than length_One_line, the whole name goes on the right and the bottom view is hidden. Nothing about goods happens here, and the "1" suffix on textSize1 marks nothing. The similar delegates and PostingsDetailsActivity already call the cut index columnCount, and they are moving to title-based names in the same pass. So I'll use textSize, columnCount and topicName here to keep the screens parallel.

This is a rename only. The explicit (int) on sumwidth goes because width minus dip2px already yields an int. The comparisons, the integer truncation on both divisions, and the branch structure stay exactly as they are. Known edge cases keep their current behaviour and are out of scope: a null topic name, and a columnCount near zero if the text size is large. A test, if any, should only check that the right and bottom texts for a long and a short name match the results from before the rename.